In the offline followed-news flow, the save result still shows the old plain success/failure toast, while the notice feed is moving to the icon-style toast. Both should look the same. The ad placeholders inserted into the offline list, the first slot and each follow-up slot, also get no identity of their own. Every ad item should carry a distinct id, matching how ads are now built in the detail screen. The observer must also keep compiling against the followed-media adapter, whose item list is now reached through its accessor.

The observer handles several sources by kind. For kind 0, when the first element of the Triple is true, it shows a success toast through NewsViewUtils.showToast and launches FollowSaveCoroutine in the activity's lifecycle scope. Otherwise it shows the failure toast. I am switching both calls to showIconToast with the same string resources. The branch logic and the coroutine launch stay as they are, so only the look of the toast changes. The notice feed observer gets the same swap so the two save paths match.

For the followed-media list, the adapter's items are cleared and refilled, then notifyDataSetChanged redraws everything. It currently reaches the items field directly. I am going through getItems() instead, since the field probably isn't meant to be touched from outside any more. The replace-and-redraw behaviour stays the same.

The ad insertion is the real change. Right now each NewsModel.AdItem is built from its slot key plus the arguments null, 2 and null. What that null and 2 mean is unclear, but the effect is that no item gets its own id. The keys "Offline_First" and "Offline_First_followup_" with the group number can probably come out the same for two inserted items, for example across refreshes. I am passing the key together with UUID.randomUUID().toString(), so every placeholder gets a fresh id, the same way SubscriptionObserver now builds ParagraphModel.AdItem. I am not deriving the id from the key, because the key names a slot, not an instance.

Some edge cases follow from this. The ids change on every rebuild, so anything that compares ad items by id will treat them as new each time. That needs a look wherever AdItem equality or diffing is used. The slot positions themselves do not move. A test should check that each inserted ad item has a non-null id, that the ids within one list are pairwise distinct, that the keys and positions of the ads are unchanged, and that the success and failure paths each show the matching string.